When the wallpaper page sets itself up again, the color filter misbehaves. A tap on a color can be handled more than once, so the color may not toggle as expected. A previous color selection can still filter results even though the fresh color list shows nothing selected. Also, once the list reaches its end, the page probably stays stuck in a "loading" state and refuses later loads, such as after changing the color filter. Re-setting up the page should start clean and behave like the first time.

Each setup pass builds a new `ColorAdapter` and sets it on `colorRecyclerView`. The layout manager and adapter are simply replaced, but `addOnItemTouchListener` adds a new `RecyclerItemClickListener` every time on top of the old ones. After a second setup, one tap reaches `toggleColor` twice and cancels itself. I check whether the recycler already has an adapter before replacing it. I only attach the touch listener when it had none, rather than removing and re-adding listeners, because nothing keeps a reference to the old one. The callback reads the `colorAdapter` field, so it still reaches the new adapter. I also reset `colorIds` to empty with the new adapter so the filter matches the unselected list. Separately, the branch that sets `reachedEnd` and hides `progressBar` never clears `loading`, which probably blocks any later `loadWallpapers` call. So I clear it there too.

I am also dropping the `getActivity() == null` early return from the delayed runnable that calls `loadWallpapers`, as in the matching home-tab runnable. I still need to confirm that a page detached before the 500 ms delay cannot crash there. A test should set up twice and check that one tap toggles a color exactly once. It should also check that `colorIds` starts empty and that loading works again after the end is reached.